The start page tab's capturing time recorder does nothing. Its recordElapsedTimeForEvent ignores every call, so tab creation and init timings are never reported as metrics. The create and init times are never kept either, and those two together give the TabReady time. Timings for start page tabs should reach the metric reporter. The recorder should remember the tab's create time and init time. An event it does not recognise should be flagged, not reported silently.

Right now the recorder class is a bare shell. It has public mCreateTimeMs and mInitTimeMs fields, a no-arg constructor, and a constructor that takes a MetricReporter and a DCheckWrapper but discards both. recordElapsedTimeForEvent has an empty body. So whatever the ElapsedTimeTracker feeds it goes nowhere. The owning TabLifecycleMetricsRecorder keeps this recorder alongside its create and init timeline ids, so it probably expects the captured times to be there later.

I'll store the reporter and the DCheck wrapper in final fields and drop the no-arg constructor. Every time then comes from a tracker with a real reporter. Before dropping it, I still need to check that no caller uses the empty constructor. In recordElapsedTimeForEvent I'll branch on the event name's prefix. "TabCreated." sets mCreateTimeMs and "TabInited." sets mInitTimeMs. Either one is then emitted as a timed metric under the same event name. I'm matching on prefixes rather than exact names because the event names probably carry the tab type after the dot. For anything else I'll call mDCheck.logException with the event name and return early. That way a misrouted timeline shows up in debug without polluting the metrics. The fields stay boxed Longs, so null still means "not yet seen", which matters for working out TabReady.

Tests should cover four things. A TabCreated-prefixed event sets the create time and emits exactly one timed metric with the same elapsed time and name. The same holds for a TabInited-prefixed event and the init time. An unknown event logs through DCheck, emits nothing and leaves both fields null. A second create event overwrites the earlier create value.